The friend info presenter, like the other presenters, turns its request parameters into a JSON body through helpers whose names (`a_2.a` in `com.a.a`) are unclear. Anyone reading or maintaining the code cannot tell what these helpers do. It also obtains its repository through a repository-manager call that the rest of the presenters are moving away from. I want these presenters to use the project's standard JSON library and repository-manager call directly, with request behaviour kept as it is today.

Today `updateDevice` and `deleteDevice` each fill a `HashMap` of strings, pass it through `a_2.a`, and post the result with `NetClient` to the matching `parent` endpoint. `onSuccess` then sets `message.what`. The constructor gets its `FriendInfoRepository` through `obtainRepository`. Nothing in the presenter explains `a_2.a`. Since its output goes straight in as a post body, it is probably a map-to-JSON-string helper. fastjson's `JSON.toJSONString` states that plainly, and the exchange code, invite center, location setting and growth record presenters are switching to fastjson the same way, so I follow them. I am not wrapping it in a local helper, because the map is built inline everywhere and a wrapper would only bring back an indirection. The constructor moves to `createRepository` like the others. Whether `obtainRepository` is meant to go away still needs a look in the repository manager.

The main risk is a body that differs from before. If `name` or `userDeviceId` is null, fastjson by default leaves that key out. I need to check that the old helper did the same. Key order in a `HashMap` is not fixed in either case, so the server should not depend on it. A test should pin that `updateDevice` posts a JSON object carrying exactly `userDeviceId` and `name`, that `deleteDevice` carries only `userDeviceId`, and that success still yields `message.what` 0 in `updateDevice`.